The QR code helper in app.consent refers to its barcode encoder, bit matrix and null-check utility through short, unclear names such as l9.e_2, a_2, b_2 and k_2. Its accessors are single letters like f(), e() and d(x, y). That makes the bitmap code hard to read, review or debug. I want it to use the real ZXing and Kotlin names, in line with the rest of the package, and behave exactly as it does today.

Today createQrBitmap builds a matrix through l9.e_2().a(content, a_2.QR_CODE, size, size, null) and null-checks the result with k_2.e. If encoding throws IllegalArgumentException, it returns null. It then takes the bitmap width from f() and the height from e(), not from size. It fills a row-major int array, with opaque black (-16777216) where d(x, y) is set and opaque white (-1) elsewhere, and builds an ARGB_8888 bitmap from it. Nothing here is functionally wrong. The problem is that every call site needs guessing. The neighbouring classes are moving to the real library names too: FragmentActivity, MutableStateFlow, Intrinsics.checkNotNullParameter and kotlin.Lazy. So I'll do the same here rather than keep the short names and explain them with comments, which would still leave the code hard to follow.

The mapping is MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix, and Intrinsics.checkNotNullExpressionValue, which keeps its message string unchanged. The part that needs care is the accessors. f() is the width and e() is the height, so they become getWidth() and getHeight(), and d(x, y) becomes get(x, y). Swapping width and height would silently break the row offset, y * width, for any non-square matrix. The IllegalArgumentException path, the colour constants and the loop order stay as they are. A test should encode a known string and check that the bitmap's dimensions equal the matrix's width and height. It should check that each pixel is black exactly where get(x, y) is true, and that input which makes the encoder throw IllegalArgumentException yields null.